The QR code dialog fragment no longer compiles against the reworked base screen class and QR code view model: its hook overrides and view-model member names are stale. It should build again while showing the same header and info text and keeping its dismiss behaviour.

Today the fragment overrides getDismissAction, getInfoTextRes, getHeaderText and dismissScreen, and reaches the view model through a viewModel() call to get emailFocusRequester. The base class and view model have been reworked elsewhere. The content lambda now reads screen.viewModel as a property, takes the header from screen.screenName(), and gets the email focus requester from viewModel.navigationEvent. The fragment has to follow. I map each hook to its new name: the dismiss action goes to createAction, the info string to layoutId, and the header to screenName. The name layoutId for a string resource is unclear, but the base class decides it, so I only keep returning R.string.super_power_b2b_qr_code_info. Adding old-named wrappers would not help, because the base class no longer declares them.

dismissScreen has no base hook left, so I drop the override and keep it as a plain public function. Its behaviour stays the same: it hands focus to the email field, which is now through navigationEvent. I still need to check who calls dismissScreen now that the base class no longer dispatches it. Otherwise the focus move may quietly stop happening. A test should check that the header and info strings are unchanged, that createAction returns dismissAction, and that dismissScreen focuses the email field requester.